The paginated lists call their load-more module through opaque one-letter methods (A, q, r, B), and nobody can tell at a glance what each one does. Every screen should use readable load-more calls, with no change in how paging behaves.

Today UnionDetailsActivity registers loadNextPage with getLoadMoreModule().A(...). After each page arrives it calls q(), and when fewer than 20 rows come back it calls r(). A comment there even has to explain what r() does. The same pattern repeats in KtvSongListActivity, NewSayHelloDialog, SearchFriendActivity, PopularMusicActivity, DynamicDetailActivity, CarListActivity and HallOfFameActivity, and CarListActivity also calls B(20). I am renaming these calls to setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and setPreLoadNumber across all callers at once, so the module exposes only one set of names. I'm not adding wrapper helpers, because a second set of names would keep the confusion alive.

The per-screen end conditions stay exactly as they are. Here that is size() < 20, which still costs one extra empty request when the total is an exact multiple of 20. I should update the comment's mention of r() to the new name. The load-more module itself still needs a look to confirm the renamed methods exist with the same semantics, along with any other callers. A test should pin the existing behavior: a short page ends loading, and a full page of 20 keeps loading open.